The live viewer screens (LookLiveActivity, V2 and V3) cannot be handed interchangeably to the more-live drawer (MoreLiveFragment) and the share sheet (LiveShareDialog). Each side expects a different listener type, and some are misleadingly named like a countdown timer. We want one shared contract for what those panels report back, so any viewer screen works with both.

Right now MoreLiveFragment keeps a public field `callback` typed as `TipCountDownTimer`, imported from `app.core.common.widget.timer`, and `newInstance` takes that type. LiveShareDialog's `shareListener` is a `TipCountDownTimer` from yet another package. LookLiveActivityV2 implements a third `TipCountDownTimer`, and LookLiveActivity implements `LiveActionListener`. So the panels and the screens don't agree on a type. The name also says "timer" when these listeners actually receive paging results, item picks and share reports. Rather than adding adapters between the existing types, I'm introducing one interface, `LiveCallback`, in `app.module.common.live.callback`. It has three methods: `onPlayListLoaded(maxRid, page, hasMoreData, list)`, `onItemSelected(position)` and `postShareData(params)`.

In this fragment only the import, the field type and the `newInstance` parameter change. The paging arguments still go into the Bundle as before. The callback is still a plain field, so a recreated fragment still has it null. That is a separate problem I'm not addressing here. LookLiveActivityV3 probably needs the same switch. The old listener types should probably be deleted once nothing references them, which still needs a check. A test should confirm that each viewer screen can be passed to both `newInstance` methods, and that a drawer page load delivers `maxRid`, `page`, `hasMoreData` and the list through `onPlayListLoaded`.